With the top tread setting on, the landing stair's upper-level results never show the "Top run depth" row, and neither do saved results. The row should appear whenever there is a positive top run shorter than the run depth, so users can read the clear going above the landing.

In LandingStairPresenter the upper-level block adds the top run depth row only if hasWinders() holds, getTreadCount() is strictly below getMaxTreads(), and getWinderCount() is above zero. Those are winder-era conditions. hasWinders() now reports the top tread setting, and getMaxTreads() now returns the run depth. So comparing a tread count against a run depth, and gating on a winder count, is the wrong test. I'll require the top tread, a top run depth strictly below the run depth, and a top run count above zero. SimpleStairPresenter gets the same comparison against getTopRunDepth(), without the count check, since it has no landing.

Edge cases are a top run equal to the run depth and a zero top run. Neither should list the row. Tests should pin the landing value with the riser board taken off ("Top run depth | 8 in" against 9.5 in straight) and the saved bowstring landing value of 9.